The credit order details screen calls the nav controller and the title-click observable through opaque short method names (`o()`, `K0(...)`). These do not match the library's public API, so the fragment is hard to read and probably does not compile against it. It should use the real, readable calls.

In CreditOrderDetailsFragment, onAllowBackPressed returns the negation of `NavHostFragment.findNavController(this).o()`. The comment there says it returns true only when the nav controller did not handle the back step. That matches the boolean result of NavController's `popBackStack()`. The click wiring passes `this::onBackClick` to `K0` on the title view's clicked observable and hands the result to `unsubscribeOnDestoyView`. That only makes sense as the disposable that RxJava's `subscribe` returns. So I map `o()` to `popBackStack()` and `K0` to `subscribe`, and keep the negation and the unsubscribe wrapper exactly as they are.

The same short names appear in the sibling credit fragments and the root fragment. They need the same renaming, so I'll look at the other screens too, including the RecyclerView and LayoutManager calls there. A test should pin down that onAllowBackPressed returns false when the back stack pops and true when there is nothing to pop, and that a title click reaches onBackClick.